Parameter null checks in ThreadListViewHolder, and across the codebase, go through a mix of unclearly named helpers such as Intrinsics.f, cz5.f and NullChecks.checkParameter. They should all use Kotlin's standard runtime parameter check, so the code reads consistently and relies on one well-known behaviour.

Right now the ThreadListViewHolder constructor guards `binding` and `bind` guards `model` by calling `Intrinsics.f(...)`. The file has no import for any Intrinsics, so that name probably resolves to something in the same package. What `f` does is unclear from its name. Other classes do the same job with `cz5.f`, `NullChecks.checkParameter` or `RuntimeChecks.checkNotNullParameter`. I want one helper with a clear name everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the check the Kotlin compiler itself emits.

In this file I import kotlin.jvm.internal.Intrinsics explicitly. A single-type import wins over a same-package class of the same name, so the call is not ambiguous. Each call keeps its parameter-name string, so `model` is still reported by name, but a null `binding` already fails in `binding.getRootView()` inside the `super` call, before its check runs. The check in `bind` is the only statement there, and it has to stay. The other classes need the same replacement, plus the import, or swapping the import where one pointed at cz5. Whether the old helpers still have callers needs a look. A test should pass null for `model` and assert that the call fails with the message naming the parameter.